The logbook trends test logs a reading but never checks that the day's carbs/insulin chart shows its food mark. A regression that drops that icon would go unnoticed. The test should also confirm the food mark is displayed after saving a reading.

Right now the test signs in, opens the logbook, saves a reading of 145, and goes straight to the trends screen. There it checks the daily average chart's earlier and later arrows, their images and info icon, and the enabled and dimmed states. Nothing checks the day chart in between, so the food icon on bg_carbs_insulin_chart_food_icon is never asserted. I'll add a call to the existing marked helper on that view right after the save and before the trends button is clicked, because the day chart is on screen at that point. I'm reusing marked rather than writing a new visibility check, so it follows the same rules as the other mark checks in this file.

The Javadoc has to say this too. I'll add a parenthetical noting that the day's chart shows its food mark, then re-wrap the lines. The arrow assertions and the screenshot stay as they are.